The memo page's background drawing no longer builds against the reworked PDF drawing layer: the field, the graphics accessor, the state bracketing and the dash call it uses have all been renamed or reshaped. The memo page should compile again and keep drawing the same ruled lines, dashed field and labels as before, in line with the half-month and two-week pages already moved over.

Today drawBackground in MemoPage gets its offset from pdf.adjustOffset, takes a Painter from graphics.painter(-2), brackets the drawing with begin and end, sets the dash with a two-argument setDash(3.0, 4.0), and opens the label stream through pdf.secondaryBounds. The PDF package now exposes these through document, a Painter obtained with getFontAt(-2), state saved and restored with save and restore, and a setDash that takes a pattern array plus a phase. HalfMonthPage and TwoWeekPage already follow this form, so I apply the same renames here rather than adding a shim that keeps the old names alive.

The dash needs care: the new setDash writes every entry of the array and then the phase, so passing an array of 3.0 and 4.0 with phase 0 should keep the same 3-on, 4-off dash as before. An empty array would switch back to a solid line, which I don't want here. The dash stays in force only until restore, which comes after the dashed field is stroked and before the labels go to the secondary stream, so the labels are unaffected. The margin swap driven by pass parity and the 111-wide field placement remain as they are. A test should render a memo page on an even and an odd pass and check that the dash operator carries lengths 3 and 4 with phase 0 and that the save and restore pair stays balanced.